Tapping the usage chart when it has no samples still tries to pick one. With an empty window, the release should select nothing, report no detail, and not crash. The chart should behave cleanly whatever data it is given.

Today onTouchEvent acts on every ACTION_UP. It maps the x position to an index and clamps it with Math.max(0, Math.min(values.length - 1, …)). When values is empty, the inner bound is -1, so the min is at most -1 and the outer max forces selectedIndex to 0. That points at a sample that does not exist. The code after it probably reads values[0] or hands a detail to the listener, which would either throw or report nonsense. A chart with zero buckets is a real case, since the chart can be built with an empty values array.

The simplest fix is to add values.length > 0 to the ACTION_UP condition. I prefer that to returning false early, because the method's comment relies on returning true for every event so that the release keeps reaching this view. Only the selection step is skipped. For the test, I'll build a UsageChart with new double[0] and a details collector, dispatch an ACTION_UP, and assert that the collector stays empty.